The buy-again fragment casts its host to the buy-again activity before closing it after starting checkout. That ties the fragment to one host, and any other activity hosting it would crash at that point. The fragment should just finish whatever activity hosts it. This fits a wider cleanup of redundant casts.

In OnceAgainBuyFragment, the checkout path first checks whether the first store in Constants.shoppingCarResponse has any items. If it does, it starts ConfirmActivity and then calls finish() on getActivity() cast to OnceAgainBuyActivity. finish() is already defined on Activity, so the cast adds nothing. It also means the fragment throws a ClassCastException if it is ever hosted elsewhere. Once the cast goes, the OnceAgainBuyActivity import is no longer used and should be removed. Whether anything else in the file still refers to that class needs a quick check.

I'm dropping the cast and not adding an instanceof guard, because the fragment doesn't need anything specific to that activity. The same redundant-cast cleanup is being done in other fragments and view binders. If the fragment is detached, getActivity() can return null, and that was already true with the cast. When the store has no items, the "please select" toast branch stays the same. A test should confirm that proceeding to checkout starts ConfirmActivity and finishes the host activity.